The hand-written serializers for our data classes call nullable-wrapping and empty-serializer helpers through project-local wrapper classes. These wrappers are named inconsistently from file to file, and they duplicate what kotlinx.serialization already provides. The serializers should use the library's own helpers directly, so that they behave like plugin-generated code and stay in step with the library. Serialization behaviour must not change.

Today SyncState's $serializer builds its child serializers by wrapping StringSerializer and LongSerializer with BuiltinSerializers.nullable. Its typeParametersSerializers returns DescriptorUtils.EMPTY_SERIALIZER_ARRAY. The sibling serializers reach the same ideas through differently named wrappers: CacheDirectory.nullable, DescriptorUtils.EMPTY_SERIALIZERS, and imports from builtins, internal and serialization packages. That spread is the problem. Each file depends on its own shim rather than on the library API that these helpers mirror. The fix is to call BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly. Where a class has a required-field check, as in AppMe, AnswerUpload and Question, it should call PluginExceptionsKt.throwMissingFieldException. SyncState has no such check here, so only the two helpers change.

Renaming the shims to one name would still leave a local layer to maintain, so going straight to the library is cleaner. The element order and nullability in childSerializers have to stay the same: nullable string, nullable long, then plain long. Every other serializer using these wrappers needs the same swap, and once none remain the wrapper classes can probably go. A test should round-trip SyncState with the etag and the nullable long both null and both set. It should also check that typeParametersSerializers still returns an empty array.